The country and city callbacks in CountryCityRepository use names that mislead readers. The LiveData target is called `result` while the local Result object beside it has a similar name. The fetched document is called `querySnapshot`, though it is a single DocumentSnapshot. The list of country names is called `strings`, and the loop variable `map` is really a single entry. These should read as what they are, and behaviour must not change, because other code depends on these static callbacks.

Today `onCountriesLoaded` takes a MutableLiveData named `result` and builds a `Result` named `countryResult`. It posts exactly one value. When the task succeeds and the snapshot exists, it collects the keys of the snapshot's field map into a list, in that map's iteration order. When the snapshot is missing, it posts an empty Result. When the task fails, it posts only the exception. `onCitiesLoaded` follows the same pattern, with an unchecked cast of `get(country)` to a list of strings. The names work against the reader. `result` is the LiveData, not a result. `querySnapshot` is a single document, not a query. `strings` and `map` say nothing about what they hold.

I am only renaming, so the logic stays exactly as it is. The LiveData becomes `liveData`, which matches the parameter name used in SignInViewModel's callbacks. The snapshot becomes `document`, the list becomes `countries`, and the loop entry becomes `entry`. I am not adding generics to the raw MutableLiveData and not tightening the unchecked cast. Either of those would change signatures or behaviour and belongs in its own change.

Parameter names are not part of a Java call site, so callers should compile unchanged. Callers that pass these methods through lambdas still need a quick look. A test should pin down the behaviour the renames must not disturb. It should check that exactly one value is posted per call, that country keys come in iteration order, that a missing document gives a Result with both fields null, and that a failed task yields only the exception.